The friend-accepted handling can't be used where it's needed. The repository lives in another file and can't create the handler, and the acceptance event it builds probably doesn't match the event type's declared fields. Accepted friend requests should reach listeners and the project should build cleanly.

Today the friend-accepted handler is a private class, so only its own file can see it. The repository code that reacts to socket events is in another file and can't construct it. When the handler runs, it first emits on `_usersUpdatedEvent`, then emits a `RequestResponseEvent` on `_friendRequestResponse`. That event is built with named arguments `accepted` and `friend`. These probably don't match the parameters the event class declares, which look like `accept` and `user`, so the call fails to compile.

I'm widening the class to `internal` rather than public, which keeps it inside the module while letting the repository use it. I'm renaming the call-site arguments rather than the event's fields, because collectors probably already read `accept` and `user`. The repository file also needs its own fixes: a `TAG` and socket URL, an invite-mapping helper, and calling `getSocketAttributesMap` as an extension. The emit order must stay the same, with the users update first, then the response, and then the follow-up step that waits for both.

A test should check that listeners see the users update before a response event with `accept` true and `user` equal to the socket user.